Every dialog in the app is built the same way. The caller reaches into the builder's untyped `P` field, casts it to `AlertParams`, and sets fields such as `mIconId`, `mMessage` and `mView`. A mistyped cast or a renamed field fails only at runtime, and the `m`-prefixed names are out of step with the rest of the code. The builder's dialog parameters should be reachable with their proper type and under plain names (icon id, message, view), so that dialog setup reads cleanly and mistakes show up at compile time.

Today each dialog in this activity creates an `AlertBuilder`, writes `((AlertParams) builder.P).mIconId`, calls `setTitle`, writes `((AlertParams) builder.P).mMessage`, and then sets its buttons and calls `show`. The game-over, reset and back-key confirmation dialogs all follow this pattern. The listener classes do the same thing with a local `AlertParams` variable, and some of them set the custom view. Oddly, one listener already writes `.view` while others write `.mView`. That inconsistency suggests the field naming was never settled. The underlying problem is that `P` is not declared as `AlertParams`, so every caller has to cast.

The cleanest fix is to give `AlertBuilder` a field named `params`, typed as `AlertParams`, and to rename the `AlertParams` fields to `iconId`, `message` and `view`. Callers then write `builder.params.iconId` with no cast. I could instead add setters such as `setIcon` and `setMessage` alongside the existing `setTitle`. But the call sites already assign fields directly, so a typed field keeps every edit mechanical and the dialog behaviour identical. Only the access path changes. The order of calls, the string resources, and the button listeners stay as they are.

This is a compile-breaking rename, so every user of `P`, `mIconId`, `mMessage` and `mView` has to move together. That includes this activity, the FunFacts, TrueFalse, FreePlay and NoMistakes listeners, and probably other activities that need a search. The builder's own `create`/`show` path presumably reads these fields and has to be updated as well. A test should build a dialog through `params`, set the icon and message, and check that the resulting dialog shows that icon and message. A second test should check that assigning `params.view` makes the dialog host the custom layout.